Every caller that gets the project from an Lbb project holder has to cast the result to Project before using fields like spec, images, summary or cover. The holder always carries a Project anyway. Callers should be able to use the result directly, without the repetitive and error-prone casts.

In the upgrade activity, the mask assets are looked up with getVariableEntry("upgradeMaskAssets", ...). The spec argument is taken from holder.project(), and that call is wrapped in an explicit Project cast. The same cast pattern shows up across the cover frame builder, the cover and upgrade presenters, the checkout presenter, the project builder, the version upgrade patch and the preview and details activities. LbbProjectHolder's own comment says its project is always a Project, and it casts its own project field inside its helpers. I'm probably tightening the type of the holder's project (and project()) so it is statically a Project. Once that is in place, every downstream cast is redundant and can go.

Keeping a cast in each caller would work, but it repeats an assumption the holder already guarantees. A wrong type would only fail at runtime. The change has no behavioural effect. It is enough that everything compiles without casts and that existing cover, upgrade and checkout flows behave as before. I still need to check that every place that assigns the holder's project assigns a Project.